The review detail screen's binding still types its rating bar as the old support-library `RatingBarVectorFix` under `android.support.v7`. The rest of the data-binding layer is on AndroidX, and sibling bindings already expose an `AppCompatRatingBar`. This leftover breaks the migration and keeps a dead dependency alive. The review detail binding should expose the AndroidX rating bar like the other screens do.

Today `ReviewDetailBinding` imports `android.support.v7.graphics.drawable.RatingBarVectorFix`. It uses that type both for the public `ratingBar` field and for the matching constructor parameter. The generated implementation for the store reviews layout passes `bindings[5]` into that constructor slot, cast to `androidx.appcompat.widget.AppCompatRatingBar`. That cast does not match the old parameter type, so the two have to agree. The other bindings, such as the tabbed store header base, already declare `AppCompatRatingBar`. So the simplest fix is to swap the import, the field type and the parameter type to `AppCompatRatingBar`, rather than keep a support-library shim or add a wrapper.

I'll leave the parameter named `ratingBarVectorFix` and keep the argument order, because the class comment warns that subclasses depend on position. Callers that read `binding.ratingBar` probably only use `RatingBar` APIs, but any code that relied on `RatingBarVectorFix` specifically, and the layout XML tag, still needs a look. A test should check that inflating the reviews layout produces a binding whose `ratingBar` is a non-null `AppCompatRatingBar` bound to `R.id.ratingBar`.